The file bar's image-suggestion hook still uses the cloud-drive KMP upload library's result type. The upload flow is moving to the AI uploader, whose suggestion lookup can come back empty. Make the delegate speak the uploader's result type and let an interceptor report "no suggestions" through its callback.

Right now AiFileBarDelegate imports ImgSugResult from the cloud-drive KMP sug package. interceptUploadingImgSug hands implementers a callback typed (ImgSugResult) -> Unit. Its default returns false and never calls the callback. The aiuploader package is getting its own ImgSugResult. The ImageSugProxy there returns null when there is no batch id, when no ISearchSugModel service is found, or when the model throws. An interceptor that relays that answer has no way to pass null through the current callback. So I'll switch the import and make the callback take ImgSugResult?. I prefer that over giving implementers an empty placeholder result, because null is how the uploader already says "nothing".

The default body stays the same. The Java interface and ability in the same package, and the search editor, need the same import swap. Any Kotlin implementer that overrides this method has to update its lambda signature, and callers must handle null. A test should check that the default still returns false and never invokes the callback. It should also check that a null result reaches the callback without crashing.